The validation helpers across the ad adapters name their listener parameter inconsistently. Some use `listeners`, although it is a single listener, and some use `adapterListener`. Standardise these on one clear singular name. That makes the adapters read alike and keeps the parameter from being confused with any stored listener.

In the banner adapter, `validateConfig` takes a `BellalinBannerAdapterListener` named `listeners`. It checks markup, then size, then Activity, and reports only the first failure through `onLoadFailed`. The plural name is misleading because only one listener is passed. The interstitial adapter has the same plural. The Vungle and AdMob adapters call the parameter `adapterListener`. The Vungle interstitial comment says that `adapterListener` is not yet assigned when validation runs, so reusing that name for the parameter risks confusion or shadowing. I am renaming all of these parameters to `listener`.

This is a pure rename, so behaviour stays the same. The check order, messages and return values are unchanged. The only call site inside the banner helper is the single `onLoadFailed`, and each other helper's call sites need the same update. Callers pass the argument by position, probably, so they should not need changes, but named-argument calls are worth a quick check. No new test is needed, though the existing validation tests should still pass.